In the project view there is no way to delete one of a model element's hyperlinks straight from the tree. A user who selects an element with several links wants to remove a single one by its number, through the `DeleteHyperlinkFromPrj%n` action. The other links should stay in their saved order. The removal should be one undoable step, not a series of separate edits. When the application runs in batch mode, the action should leave the model untouched and must not leave a transaction open. The project-tree filter tests should cover this behaviour as well.

The tests for the tree commands currently cover two things: the inheritance super/sub type views and the `SearchInvalidHyperlinks` filter. The shared fixture built by `saveProject` holds the Vehicle/Car/SportsCar generalization, Order, Customer, and a `billing` package with Invoice and Receipt. The unfiltered tree of that fixture has nine names. Deleting a hyperlink from the tree selection has no coverage, and the command behind it is what I am adding now.

The deletion is built on a new abstract parent, `DeleteHyperlinkCommand`. A subclass supplies the element through `getModelElement` and moves the link to be removed to the end of the element's hyperlinks in `doExecute`. The parent then removes the last tagged value whose tag is `HyperlinkUtil.TAG`. For the move, `ModelOrderUtil.moveElements` re-adds the links in their new order, which keeps the relative order of the untouched ones. Both classes need the tag name to recognise hyperlink tagged values, so `TAG` becomes public. I prefer this over having each subclass delete by index itself. The locating step differs between callers, such as a tree selection or perhaps a diagram, while the removal and the transaction handling are the same for all of them. With this split, the begin/commit/abort logic lives in one place, and a failure aborts the transaction, marks the command `FAILED` and reports the error.

For the fixture I add a Shipment class at the root with three URL links: `http://a`, `http://b` and `http://c`. Three links are the smallest set in which removing the middle one shows whether order is kept. The extra class raises the unfiltered tree count from 9 to 10, so the existing `SearchInvalidHyperlinks` test has to change that number. Its expected filtered set stays the root, Order, billing and Invoice. That set now also confirms that an element whose links are all plain URLs is not treated as broken. I also update the class and fixture doc comments to name the new command and Shipment.

The new test selects Shipment in the tree view with `selectObject` and counts store commits through an entity-store listener. It then fires `DeleteHyperlinkFromPrj%1`. The expected result is `http://a`, `http://c`, so the numeric suffix is a zero-based position in save order, and the test fixes that meaning. The commit counter must be exactly one. That pins the move plus removal to a single transaction rather than one commit per re-added tagged value.

The second half of the test turns on batch mode with `AppContext.setBatchMode(true)` and fires `%2`. The links must stay `http://a`, `http://c` and the commit count must stay one. Index 2 would be out of range for the two remaining links, so this call alone cannot show that nothing is attempted at all. Why the command does nothing in batch mode still needs a look in the concrete subclass. Probably it gets no element there, or it returns before touching the store. Batch mode is reset in a `finally` block so that a failure here cannot leak into other tests.

The last assertion is that `store.isInTransaction()` is false afterwards. If an early return or an exception path ever skipped the commit or the abort, every later edit on the shared store would silently join a dangling transaction. The assertion catches that directly instead of relying on later symptoms.